LineSetStore holds its optional preference controller as an opaque `bb` type and checks it through the cryptic methods `a()` and `b()`. That makes the code hard to read and keeps it tied to an internal alias that other classes are moving away from. It should use Guava's `com.google.common.base.Optional`, with `isPresent()` and `get()`, and behave exactly as it does now.

Right now LineSetStore keeps a `bb preferenceController` that it gets through its constructor along with a SettingsSyncer. The failure callback and the success path each check `preferenceController.a()`, and when it returns true they pass `preferenceController.b()` to `syncer.flags.unregister`. The field's doc comment already explains that `a()` means present and `b()` is the value, so these are the presence test and the getter of an optional. Other classes are switching the same `bb` type to `com.google.common.base.Optional`. CounterfactualLogger, CommuteStateUpdater and the primes `eg` cache are examples. I want this store to match them so that it uses one readable type.

The mapping is direct. The import, the field type and the constructor parameter become `Optional`, `a()` becomes `isPresent()` and `b()` becomes `get()`. The unregister behavior on both paths stays the same, and so does the version-token handling on success. Whoever builds LineSetStore now has to pass an `Optional`, so that call site probably needs a look. I also need to check that nothing still hands over a `bb`. The doc comment still says a()/b(), and I will update it so it matches the new names. A test should check that unregister runs exactly once after success and once after failure when a controller is present, and never runs when the controller is absent.